The audio playlist screen has two lifecycle bugs. A track-info dialog that is restored before the playlist has loaded crashes when it reads the playlist's folder. Stopping the screen while a service bind is still pending leaves that bind in place, so the next start misbehaves. Both should work cleanly.

The asset branch of the track-info code reads playlist.folder directly. When a dialog is restored after a configuration change or a process restore, it can run before the playlist is delivered, so playlist is null and this throws. In that case I will fall back to the screen's own asset folder, "Audio349863/playlist_822267_633959_349863". That is better than skipping the lookup, because the uri is still relative to that folder. The existing empty-or-null folder handling stays as it is.

In onStop, unbindService runs only when serviceBound is true. If a bind has been requested but the connection has not completed, serviceBinding stays set. The old comment says exactly this. onStart then probably sees serviceBinding and skips binding, and the pending connection is never released. I will unbind when either flag is set and clear both flags, so onStart binds again. A test should pin two things: stopping mid-bind calls unbindService and a later start binds again, and a restored info dialog with a null playlist opens the fallback path without crashing.